The sign-up form reaches into the raw customer-profile configuration and reads its display flags directly. The form should read the gender and birthdate toggles through accessors named for what the form asks. Wire-format field names then stay out of the UI code, and behaviour is unchanged.

Right now the sign-up form content reads `config.customerProfile` and checks `isDisplayGender` and `isDisplayBirthdate` to decide whether to render the gender block and the birthdate block, each of which holds its own error text. Those names mirror the configuration data classes directly, so the form depends on how `CustomerProfileSetting` spells its fields. I add read-only getters in the data classes: `customerProfileSetting` on `AppConfiguration`, and `genderEnabled` and `birthdateEnabled` on `CustomerProfileSetting`. The form then reads those. I keep the original properties, so other consumers such as the profile form probably keep working untouched.

Because the getters simply return the underlying values, rendering stays identical, and so does the quirk that an error flag set for a disabled field shows nothing. A test should set each toggle independently and check that the gender and birthdate sections appear exactly when the matching flag is true. It should also check that a disabled field with its error flag set still shows no message.